The supplement graphical-ads posting screen is hard to read. The date checkbox click handler has misleading parameter names that suggest topics rather than a checkbox and a weekday name. A variable called "wrongday" makes correct date arithmetic look like a bug. The date dialog setup builds a calendar that is never used, and some string conversions are redundant. Clean this up, matching the tidy-up in the sibling posting screens, so the code says what it does. The earliest allowed date, the date totals, the price lookups and the settings request must behave exactly as they do now.

Today the screen works out the earliest date the picker allows by setting DAY_OF_MONTH on a lenient Calendar to currentDay + 6. It goes through a local named wrongday. The comment above it already explains that the rollover into the next month is intended: the 28th of a 30-day month becomes the 4th. The name says the opposite of the comment. I'll pass currentDay + 6 straight into calendar.set. The value and the rollover stay the same, and year, month and day are still read back from the calendar just after.

The click handler factory getOnClickdate takes a CheckBox named chkTopic and a String named topicID. The String is really a weekday name. It is used as the key into Pricearraylist.get(SelectedsizePosition), and it is printed beside PriceOfDay. I'm renaming them to checkBox and day, the names the non-supplement graphical screen will use for the same method. The count logic stays as it is: an unchecked click with noofdates at zero is still taken as a check, and removal still uses List.remove(Object), so one click drops one copy of the date. The String.valueOf wrapped around checkBox.getText().toString() does nothing, because toString already returns a String and it won't be null here. Both removal branches can drop it.

In the dialog creation path, once setMinDate has been applied, a second Calendar called calendardialog is built. Its day is set from currentDay + 6 and it is moved forward a month, but it is never read before datePickerDialog is returned. It has no effect, so I'll delete it rather than wire it up as a max date. Adding a maximum would change what users can pick, and this is meant to be a pure cleanup. The removal also gets rid of the second wrongday.

In Get_secondSettings, MediaTypeID is sent as String.valueOf(ColorId). The classified-ads screen gets the same change, so ColorId is probably already a String here. The one difference is null. String.valueOf of a null reference gives the text "null", while passing the field directly hands a null to addQueryParameter. I still need to check where ColorId is assigned, and that it is always set before this request goes out. If it can be null, the call should be guarded instead of silently changing what goes over the wire.

Other files change along with this one in the same spirit. Activity_Post_GraphicalAds renames checkBox1 to checkBox and the showDate arguments to year, month and day. The classified screens rename httphit and the mahzar label and make the same String.valueOf removals. Naming stays consistent across the four posting screens. I'm not touching the lookup that throws on a missing day, the unguarded parseDouble, or the unchecked-at-zero quirk. These are behaviour questions for separate work.

A test should confirm that nothing observable moves. With a fixed current date such as the 28th of a 30-day month, the minimum picker date is still the 4th of the next month. Checking two day boxes priced "100" and "150" gives a total of 250, unchecking one takes off its own price, and a duplicate date string loses only one copy. A click whose day name is missing from the price map still throws as before. The Get_secondSettings request still carries the same MediaTypeID value for a normal ColorId.